The PDF417 writer is not usable as a normal ZXing writer right now. Passing a PDF417 dimensions hint always fails with a NullPointerException instead of limiting rows and columns. A landscape request such as 400×200 comes back turned the wrong way. There is also no way to encode without passing a hints map. I want the writer to build against the standard ZXing library and honour the dimensions hint. Output should keep the orientation the caller asked for, and a plain encode with no hints should work, so generated codes read back reliably in reports.

Right now the writer builds against packages with unclear names. Its bit-matrix calls are single letters: a() clears, j() gives the height, r() sets a bit. Its encode method only takes the five-argument form with a hints map. buildMatrix renders the symbol at a 2 by 8 scale and decides whether to rotate. It then re-renders at the largest whole factor that fits, and fillMatrix copies the rows in reverse into a matrix with the margin on every side. Those steps are fine. Two things are broken. The rotate test is wrong, and the PDF417_DIMENSIONS branch passes the value to an unclear helper and then does `throw null`, so any caller who sets that hint gets a NullPointerException.

The rotation flaw is in the expression `(width > height) ^ (rotated[0].length < rotated.length)`. The right-hand side is true when the symbol is taller than wide. So a wide request with a wide symbol gives true XOR false, and the writer rotates a symbol that already matches. The comment wants a rotation only when the orientations disagree. Both sides therefore have to ask the same question. I'll compare "request taller than wide" with "symbol taller than wide", using `height > width` on the left. For square requests and square symbols both sides are false, so nothing rotates, and square requests behave as they do now.

For the dimensions hint, I'll cast the value to the library's Dimensions type. I'll pass max/min columns and max/min rows to the encoder's setDimensions, in the order the encoder expects. I must check that order against the encoder, because mixing up min and max will not fail loudly. A hint whose value is not a Dimensions will now throw a ClassCastException. That is acceptable for a misused hint. The compaction and margin hints keep their current handling. The default margin stays 30.

Moving to com.google.zxing means replacing the single-letter calls with clear(), getHeight() and set(). The encoder type becomes PDF417 instead of Pdf417Encoder. buildMatrix and both encode methods must declare WriterException, because the library encoder throws it. The Writer interface also requires the four-argument encode. I'll add it as a call to the five-argument one with null hints. That means I must confirm the hint-reading block in the five-argument method is guarded against a null map before it calls containsKey. Other code uses the same library: the report generator that draws barcodes, and the pattern detector. Those need the same import changes, and their callers need to handle WriterException and NotFoundException.

I'm not taking the quick fix of just deleting the `throw null`. A silently ignored hint would hide the caller's intent, and the library encoder already supports row and column limits.

A test should encode a wide request with no hints. It should assert that the result is wider than tall with exact sizes (for 400×200 I expect 300×124). It should decode the result through the PDF417 reader, check the text and error-correction metadata, and check that a 180° rotation still decodes. It should also check that a blank matrix raises NotFoundException. A second test should set margin, dimensions and UTF-8 charset hints, assert the resulting size, and confirm that non-ASCII text round-trips. That pins down the rotation fix, the dimensions hint and the no-hints overload together.